The download progress handlers in VideoViewHolder explicitly cast the byte offset to float before computing the percentage. Java already widens a long to float when assigning it to a float, so the casts add noise. Remove them with no change in behaviour.

Two progress callbacks compute a percentage for progressDialog. One divides currentOffset by total. The other, which returns early when total is 0 or less, uses info.getTotalOffset(). Both assign the offset to a local float through an explicit (float) cast, then multiply offset/total by 100 and pass the truncated int to progressDialog.a. The offset is very likely a long. Java allows long to float as a widening primitive conversion on assignment, so the cast is redundant. I will drop it in both places and leave the arithmetic alone.

Precision is unchanged: both forms go through the same long-to-float conversion, and very large offsets round the same way either way. If the offset type were ever wider than long or non-numeric, the plain assignment would not compile. That is worth one check of the return type of getTotalOffset() and of currentOffset's declaration. A test could pin the documented example, where 2,500,000 of 10,000,000 bytes reports 25. The unused progressText string is outside this cleanup.